In BaseActivity, the display options for images with the default-avatar placeholder share a cached field with the general display options. Whichever is requested first gets reused for the other, so avatars can show the wrong placeholder, or ordinary images can show the avatar placeholder. Each kind should keep its own options.

Right now getDisplayImageOptionsDefaultAvatar builds into, and returns, the same disImageOptions field that the general getter probably caches into as well. It rebuilds only when that field is null or has a pre-processor set. Suppose the general options are built first with no pre-processor. The avatar getter then sees a non-null field and hands back those general options, and the avatar placeholder never shows. In the other order, ordinary images pick up the avatar options. The real cause is two caches sharing one slot.

The narrowest fix is a separate disImageOptionsDefaultAvatar field. I keep the avatar getter's existing rebuild condition, null or a non-null pre-processor, so its behavior stays the same apart from the slot. I could drop caching and rebuild every call, but that throws away the reuse that both getters clearly want. The general getter's use of disImageOptions should need no change, though I still want to confirm it only touches its own field. A test should call both getters in either order and check that each returns options carrying its own placeholder, and that repeated calls return the cached instance.